The GoalDiffItem constructor builds its labels with long chained StringBuffer append calls. It also fills a temporary array before assigning columnNames, which makes the code hard to read and maintain. The same noise appears in other forms. The labels should be built in a plainer, idiomatic way. The displayed text must stay exactly the same: a space before the localized "GOL_FARK" suffix, and the six row labels in their current order.

Right now the constructor builds goalDiffSuffix as " " plus Localizer.getLabel("GOL_FARK") by running a new StringBuffer through append and toString. Each of the six rowLabels ("1", "3", "4+", "0", "2", "4", each followed by the suffix) repeats that StringBuffer pattern. The columnNames array for GAL, BER and MAG goes into a local `names` first and is then assigned to the field. The output is correct, but the code is hard to read. I'll switch to plain string concatenation and assign the array literal straight to the field. Java compiles `+` on strings into much the same StringBuilder or StringBuffer work, so behaviour and allocation stay about the same.

The row order looks odd (1, 3, 4+, 0, 2, 4). It probably matches a two-column layout, so I'll keep it exactly as it is. values stays a 6 by 3 array and the remaining assignments are untouched. The same cleanup applies to the other forms in the project. A test should check that each row label equals the digit plus " " plus the localized suffix, in the existing order, and that columnNames holds the three localized labels.